When the translation handler processes a stream result, any failure while reading the stream or calling the translation service is silently swallowed. The caller gets no signal that translation failed, and the reader wrapping the stream is never closed. Failures should reach the caller as an application error, and the reader should be released whether or not processing succeeds.

In the `StreamOpsInputStream` branch, the code wraps the stream in a `BufferedReader`, joins the lines into a `StringBuffer`, and passes the text to `translateWithBabelfish`. It then builds a `ByteArrayInputStream` from the result and hands it to the stream's `StreamOps`. The whole block sits in a try whose catch of `Exception` is empty. A read error or a translation-service error therefore vanishes, and processing carries on as if nothing happened. The reader is also local to the try and is never closed on any path, so the underlying stream stays open.

I'll declare the reader before the try so a finally block can reach it. On the normal path I'll close it right after reading, before the network call to the translator, so the source is released early. The finally closes it again when non-null and ignores an `IOException`, which covers the failure paths. The catch will rethrow through `ApplicationException.getOne`, passing the handler class, `CustomerMsg.getMsgObject(e.getMessage())` and the cause. That probably matches how the rest of the project reports errors. The `IOException` name may need an import, which is worth checking. A test should force the read or the translation to fail and assert that an `ApplicationException` carrying the cause reaches the caller. It should also assert that the input stream is closed on both the success and the failure path.